The history screen's fragment still points at helpers in their old locations: the paged list adapter and load-state footer in the history list package, navigation in a separate navutil helper, a custom flow-operator wrapper, and the view-model initializer under a room package. Those helpers are being consolidated into shared adapter, navigation and viewmodel packages, and the custom flow wrapper is being dropped in favour of the standard coroutines operator. The fragment should build against the consolidated helpers and behave exactly as before: same summary loading off the main thread, same paged list with footer, same back-to-home navigation.

Right now HistoryFragment gets HistoryPagingAdapter and LoadStateFooterAdapter from historylist. It navigates home through navutil.NavigationUtils.navigate. It moves the summary flow onto the IO dispatcher with FlowOperators.flowOn, and it imports ViewModelInitializer from room. The screen logic is sound. What is going away is where these classes live, so the fragment will stop compiling unless it follows them. This is a relocation, and I do not want to change any behaviour.

Most of it is import swapping. The paging adapter becomes adapter.HistoryAdapter. The footer adapter keeps its name but moves to the adapter package. NavigationUtils moves into the navigation package next to Destination, and its entry point is navigateTo rather than navigate. I should check that the arguments are still a NavController plus an action id and that nothing else differs, such as nav options or a guard against double navigation. ViewModelInitializer comes from viewmodel. For flowOn, I could keep a thin project wrapper, but the wrapper was probably only forwarding to the coroutines operator. Calling FlowKt.flowOn on the flow built from SummaryLoader with Dispatchers.getIO() is clearer and takes away a dependency. I still need to confirm that the wrapper really just delegated and had no extra behaviour such as buffering.

The wiring stays the same. The adapter is still created first and gets a FragmentLoadStateAction listener. The footer is still attached only when binding is non-null. Navigation home still happens only when onHistory is true and the fragment isAdded(). I have to make sure HistoryAdapter exposes addLoadStateListener and the same diffing and bind behaviour as the old paging adapter. If it does not, the list or footer will silently misrender. Other files probably reference the old packages too, so the whole project has to be swept for historylist, navutil, flows.FlowOperators and room.ViewModelInitializer.

For tests, I want a fragment test that opens the history screen with stubbed repositories. It should check that the summary cards fill from the summary flow without blocking the main thread, and that the paged list shows items with the footer reflecting loading and error states. It should also check that the home navigation fires once, and only when the fragment is attached. If I can reach the collector's context, a small unit check that the summary flow is collected on the IO dispatcher would pin the flowOn replacement.